Settings change detection reports fields as changed when they are not. When values are submitted, the destination path, headroom and several numeric settings (battery threshold, download throttle, segment max errors, segment error HTTP code, always-request-permission, max download connections) are sometimes flagged as modified even though the new value equals the stored one. Listeners then react to changes that did not happen. Separately, resetting settings to defaults leaves the HTTP 401 external lock and the remove-notification-on-pause settings at their old values. Equal values should never be flagged, and a reset should restore every setting.

The method that builds the change flags compares each incoming value from the ContentValues against the current state and ORs in a FLAGS bit when they differ. The trouble is how they are compared. The destination path is a String compared with `!=` against getDestinationPath(), and the numeric fields are boxed Integers from getAsInteger compared with `!=` against another boxed Integer from cache.getAsInteger. Both are reference comparisons. Two equal strings built separately are different objects. Boxed Integers outside the small cached range are different objects too. An HTTP code such as 401, or a large throttle value, is always flagged as changed, while a small threshold happens to compare correctly. That explains why the bug shows up only for some fields and some values.

For the string I use TextUtils.equals, because either side may be null and it treats two nulls as equal without throwing. For the Integers I call equals on the incoming value and pass the cached value. A null cached value then counts as a change, which is what I want when nothing was stored before. I prefer this to unboxing both sides with intValue(), because unboxing a missing cached value would throw.

Headroom is a Long compared against getHeadroom(). I want this comparison to read the same committed state the other fields read. So I take the cached value when hasValues() holds and otherwise fall back to 1024, then compare the incoming Long against that primitive long. That comparison unboxes, so it is numeric rather than by reference. Reading the cache directly also avoids whatever getHeadroom() does internally; I should check its body to confirm 1024 matches the default it reports. The destination path keeps using getDestinationPath(), since only the comparison was wrong there. I should still check that the getter returns the same value the cache holds.

The reset problem is separate. applyDefaults() fills the pending values for the insert path, and it has no entry for HTTP_401_EXTERNAL_LOCK, so resetting leaves the old lock value in place. I add it with 0, matching the other integer flags. Remove-notification-on-pause is different. It is deliberately not among the insert defaults, because the settings table's own column default applies on first insert, and putting it in applyDefaults would override that. So the public reset method, which calls applyDefaults() and returns this, also calls resetRemoveNotificationOnPause() right after. I add a comment explaining why that one is handled apart from the others. As before, the reset only writes pending values, and nothing is broadcast until save().

I also need to check the flag computation for the two newly reset fields. If HTTP_401_EXTERNAL_LOCK and remove-notification-on-pause have branches further down that compare boxed values, they need the same equals treatment. Otherwise a reset followed by save() could report spurious flags for them.

Tests should start from a saved state with values outside the small boxed range: an HTTP code of 401, a large throttle, many connections, and a headroom above the default. Submitting freshly constructed equal values, including a newly built path string, should produce no flags. Submitting different values should set exactly the matching bits. With no stored values yet, headroom 1024 should count as unchanged and any other value as changed. After a reset, the HTTP 401 lock should be pending as 0 and remove-notification-on-pause should be back at its default before save().